The chat notification code in ChatActivity is hard to read and review because it is full of bare numbers: intent flags, PendingIntent flags, the ringtone type, notification flags and defaults, the SDK level check, the channel importance and the light colour are all written as raw integers. Local names like "string" and "activity" hide what the values are. Please make this code say what it means, so a reader can see the intent and PendingIntent behaviour, sound, auto-cancel, lights and channel settings at a glance. The notification itself must look and behave exactly as it does now.

Today the notification path in ChatActivity builds an Intent carrying titleChat and idChannelChat, adds flag 67108864, and wraps it in a PendingIntent with flags 201326592 and a request code parsed from notificationId. It then takes the channel id from R.string.project_id into a local called "string", fetches the default ringtone with type 2, builds the notification through NotificationBuilder, sets flag 16, defaults of -1, ORs in flag 1, and on SDK 26 and up creates a channel with importance 4 and light colour -16776961. Everything works, but none of these numbers explains itself, and the name "activity" for a PendingIntent reads like an Activity.

The goal is readability with zero behaviour change, so every literal has to map to a framework constant with exactly the same value. I work each one out: 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP; 201326592 is 0x0C000000, the OR of PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_IMMUTABLE; 2 is RingtoneManager.TYPE_NOTIFICATION; 16 is Notification.FLAG_AUTO_CANCEL; -1 is Notification.DEFAULT_ALL; 1 is Notification.FLAG_SHOW_LIGHTS; 26 is Build.VERSION_CODES.O; 4 is NotificationManager.IMPORTANCE_HIGH; and -16776961 is 0xFF0000FF, which is Color.BLUE. That last one needs an import of android.graphics.Color. Writing the PendingIntent flags as an explicit OR is better than a single combined constant, because it shows that both update-current and immutable are requested.

I also rename "string" to channelId, since the existing comment already says it is the channel id shared by the builder and the NotificationChannel, and rename "activity" to pendingIntent. I adjust that comment's wording to match. I leave the notification, notification2 and notification3 locals as they are; they are odd but harmless, and cleaning them up goes beyond this task. The channel name "TeleAuto Notifications" and the description string stay unchanged.

The same bare-number style probably appears elsewhere. MapFragment, DispatchClickListener and ActionHandler use the literal action string "android.intent.action.VIEW" and, in MapFragment, flag 67108864 again; those move to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP in the same pass. Any other call sites with raw flag values still need a look so the project ends up consistent.

Because this is meant to be a pure refactor, a test should pin down that nothing observable shifts. For the PendingIntent it should check that the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE and that the wrapped intent carries FLAG_ACTIVITY_CLEAR_TOP along with the two extras. For the Notification it should check that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set, that defaults equal DEFAULT_ALL, and that the sound is the default notification URI. On API 26 and up it should check that the channel has IMPORTANCE_HIGH, lights enabled and a blue light colour. A compile-time check of the constant values against the old literals would make the equivalence explicit.